The match-details screen is hard to follow. Its rendering and ad methods have names that say nothing about what they do: two near-identical scoreboard renderers differ only by a trailing "1", the ad banner routine is called "ProductSlider", and the routine that shows the current ball message is called "LiveScore". They also break Java's lower-camel-case convention. I want them renamed so each name says when it runs and what it shows, consistent with the upcoming and recent match screens. Comments that mention these methods must still be correct afterwards. Nothing on screen or in speech should change.

The Firebase listener in this activity drives everything through a handful of public methods. On onChildAdded it calls LiveModel with the freshly read qualaria, then, when viewPager is on item 0, pAdBk is "1" and the FullADs preference allows it, it calls GetFullscreenad. On onChildChanged it stores the model in the liveMatch field and calls LiveModel1, which does the same rendering. Both renderers call ProductSlider when getIng() is empty, and otherwise LiveScore when curScMsg is non-null. LiveScore either drops straight into ProductSlider when getTvPrivateAdBk() is "1", or shows the ball message, and for the timed messages a CountDownTimer's onFinish hides textLayout, shows bannerLayout and calls ProductSlider again.

The problem is only the names. "LiveModel" and "LiveModel1" hide the one real difference between them, which is added versus changed. "ProductSlider" describes ads as products. "LiveScore" reads like the whole scoreboard when it really picks and shows the current ball message. "GetFullscreenad" is a getter-shaped name for something that attaches a listener and may pop a dialog. All of them start with a capital letter, which in Java reads as a type. I'll use showAddedMatch, showChangedMatch, showAdSlider, showBallMessage and showFullScreenAd. The "show" prefix fits because every one of them puts something on screen.

The code itself invites a bigger change: LiveModel and LiveModel1 render the same way, so I could merge them into one method. I'm not doing that here. Folding them together touches a lot of rendering lines and would mix a behaviour-sensitive refactor into what should be a review-trivial rename. Keeping two methods whose names state their call site also leaves room for them to diverge later. The same goes for the sister activities. The upcoming-match screen uses the same added/changed pair, full-screen-ad and ad-slider names, so both screens read alike. The recent-match screen has a single renderer and a banner routine, so it gets showMatch and showBanner. MainActivity's update routine becomes startUpdateIfAvailable in the same pass.

The comments need as much care as the calls. Several comments refer to these methods by their current names. The Dot Ball speech comment says the voice matches the text LiveScore puts on screen. The onChildChanged comment mentions ProductSlider's fallback text. The Javadoc of each renderer points at the other. The final else in LiveScore says curScMsg is non-null because LiveScore is only called after that check. Each of these must name the new methods, or the comments become misleading. The bare "// Product Slider Show Here" line adds nothing once the method name says it, so it goes.

Because these methods are public, I still need to search the whole project for callers outside this class, including any layout XML that might reference them. I think none exist, because they take a model argument or none rather than a View. Every timer onFinish in showBallMessage that ends by calling the slider needs its call updated too. There are several, and missing one would simply fail to compile, which is at least loud.

Behaviour must not move at all. A test should pin down three things. An empty getIng() leads to the ad slider. A tvPrivateAdBk of "1" switches to the slider and turns message notifications off. pAdBk of "1" on tab 0 with FullADs enabled triggers the full-screen ad, only from the added path. Beyond that, a clean build and a run through a live match confirm that the rename changed nothing on screen or in speech.